When a player lands a hit in combat, nothing tells them how much damage actually landed on the target's body pool. Blocking and combo multipliers change the number, and ki attacks behave differently from physical ones, yet the attacker cannot see any of it. I want the attacking player to see a floating damage number for each hit. It should show the final amount and whether the hit was blocked or was ki damage, so fights are readable and tuning can be checked in play.

The hook in CombatZenkaiHooks already computes the final damage value. It applies the combo multiplier from ComboTracker, then checks isBlockingNow(target) and applies either the player's guard multiplier or the mob's blockDamageMultiplier. After that it subtracts the rounded result from the target's body with st.addBody. The block check is currently used inline and then thrown away, so I will keep it in a local boolean and reuse it afterwards. The right moment to report the hit is just after the body subtraction. By then dmg is the value that actually applied, and sending from any earlier point could show a pre-block or pre-combo number.

I will send a packet to the attacker that carries the target, the dmg value and a bitmask. One bit marks a blocked hit and the other marks a source in the ki damage tag from ModDamageTypes. Folding both into one int keeps the payload small and leaves room for more flags later. src.getEntity() may be null, or it may not be a player at all, for example a mob or environmental damage. The send helper should quietly do nothing in those cases instead of making every caller check. It probably should also skip self-damage. The packet class, its registration and the client-side rendering need to be written as well, along with the ki tag if it doesn't exist yet. A test should confirm that a blocked hit reports the post-block amount with the blocked flag set, that ki-tagged damage sets the ki flag, and that hits with no player attacker send nothing.